On the bourse industry sub-groups screen, tapping the captcha refresh button only shows the spinner and clears the answer field. No new captcha image is ever fetched, so the spinner keeps spinning and the user cannot get a fresh code. Refreshing should actually load a new captcha.

Right now refreshCaptcha, which is bound to captcha_fl_refresh, makes pbCaptchaLoading visible and clears etCaptcha with DesignUtils.clearInputs, and that is all it does. Its doc comment says the success and error paths call it as well. So after a failed search or a successful one, the user also ends up with a cleared field and a spinner but no new image. The presenter has handleGetCaptchaResponse, but as far as I can tell nothing in the refresh path reaches it.

I'll give the presenter a loadCaptcha method. It requests a captcha through generalService.getCaptcha with a freshly refreshed key, the app id, the bearer token from SessionManager and the service session id. On success it routes into handleGetCaptchaResponse. A failed response goes to showResponseIssue and a connection error goes to showConnectionError, and both pass loadCaptcha as the retry. The activity's refreshCaptcha then calls getPresenter().loadCaptcha() after resetting the UI, so every caller of refreshCaptcha gets a real fetch. I'm putting the call in refreshCaptcha rather than in each caller so that the button and the other paths stay consistent.

I still need to check that handleGetCaptchaResponse hides the spinner in every branch, and whether the initial captcha load uses the same method. A test should confirm that triggering refresh calls loadCaptcha once, and that each result shows the right view feedback with a retry available.